In the photo viewer overlay, the loop that refreshes cached photos with freshly fetched counters uses the names photo1 and photo2. These names make it hard to tell which side is the local item and which is the server result, so the field copies are easy to get backwards. The code should read clearly. Behaviour must stay exactly the same.

In updatePhotos, the outer loop walks the fetched PagedList<Photo> and the inner loop walks the local items. When owner id and photo id both match, the code copies likeCount, commentCount, repostCount, userLiked, hasLikes, commentable and repostable from the fetched photo onto the local one, then breaks, so only the first match is updated. A second loop then marks every item without likes as selected. The logic is fine. The trouble is that photo1 and photo2 say nothing about direction. A reviewer has to work out that photo2 is the source, and a future edit could just as easily swap an assignment without anyone noticing.

I'm renaming the loop variable over the server results to fetched and the loop variable over items to photo, and using photo in the final selection loop as well. A helper method or a copy-constructor would also tidy this, but that is more than the problem needs. Renaming keeps the loop order, the break, the matching condition and the set of copied fields exactly as they are. The comment about order-independent matching still holds. Nothing outside this method changes. Any test should just confirm that counters still flow from the fetched photos onto the local items by id, and that items with hasLikes false still get selected.